Reloading a content screen shows every entry twice, then three times, and so on. The list keeps the previous entries and adds the container's sub-containers, "see more" entry and videos again on each reload. Appending more videos to a video list refreshes rows the wrong way. Livestream cards also still show a duration that only makes sense for recorded videos. A reload should show each entry exactly once, new rows should appear as proper insertions, and livestreams should not show a duration.

Right now `reload()` only calls `refreshItems`, and the `items` list is never emptied, so each reload piles the container's entries onto the old ones. The helpers make it worse. `prependItems`, `appendSeeMore` and `appendVideos` all call `notifyItemRangeChanged(0, size - 1)`, which tells the adapter that rows changed when in fact rows were added. The second argument is also a count, not an end index, so the range is off by one. `VideoAdapter.addVideos` has the same problem: it passes `videos.size - 1` as the count starting from `initialSize`.

I'll make `reload()` record the current size, clear `items`, and send `notifyItemRangeRemoved(0, count)` before repopulating. Each helper will then report only what it actually inserted. Sub-containers get `notifyItemRangeInserted(0, subContainers.size)`. The see-more row gets `notifyItemInserted(size - 1)` after it is added. Videos get a range insert of `videos.size` starting at `size - videos.size`. `addVideos` becomes an insert of `newVideoList.size` at `initialSize`.

I'm choosing precise remove and insert events over calling `notifyDataSetChanged` because they keep animations and scroll position intact. The cost is that each count has to be computed at the right moment around the list modification: before clearing in `reload()`, and after adding in the helpers. An empty video list is fine, since it gives a zero-length insert. For livestreams, the livestream branch in both adapters will hide the duration view. I still need to check whether the non-livestream branch sets it back to visible on recycled holders.

Tests should pin down three things:
- Calling reload twice leaves `itemCount` equal to one copy of the container's contents.
- The order is sub-containers, then see-more (when there is an external id), then videos.
- A livestream row's duration view is gone.